The box policy in NavigationBarSlot is typed as a project-local LayoutPolicy, but BoxLayout.measurePolicy should be seen as returning the framework's measure policy. Layout code across the project needs one consistent, real framework type, so readers and tools see the true type.

In NavigationBarSlot, phase 0 builds the scaffold. It clips the container with the chosen insets, then asks BoxLayout.measurePolicy for a top-start, non-propagating policy and stores it as LayoutPolicy before reading the compound key hash and current locals. Nothing else in this file seems to depend on the LayoutPolicy name, so the fix is local: import androidx.compose.ui.layout.MeasurePolicy and declare the variable with that type. The call itself does not change.

The same retyping is happening in the other composable bodies. Box policies there become MeasurePolicy, and so does the row policy from RowLayout.measurePolicy. I want this file to match them and not keep a local alias or add a cast. Whatever later consumes policy should still need a look, to confirm it accepts MeasurePolicy. A compile of the module should check that this holds.